The schedule content on the home timetable screen takes its edit callback through a generic one-argument callback type. The rest of the home screen now hands over its edit handler in a different callback type. This content block should accept that handler so the screen keeps compiling and wiring edits through.

ScheduleContent is a ComposableContent2 that holds the course list, an optional courseId, the mode and the bits. It also holds an onEdit field typed as Function1Like, and the constructor takes that type too. The surrounding screen code is being moved over to HomeViewModel, with course rows built by CourseSchedule. Whoever builds ScheduleContent probably now passes a p2.c_2 handler, so the Function1Like type no longer fits. I could wrap the new handler in an adapter at the call site. That would keep two callback shapes alive for no gain, so I am retyping the field and the constructor parameter to p2.c_2 and dropping the now-unused Function1Like import.

What the name p2.c_2 stands for is unclear, so I still need to check how the composable body invokes onEdit. Its invocation method and argument shape must match what the old call did. Every other place that constructs ScheduleContent needs a look too. A test should build the content with a stub handler and check that triggering an edit calls it with the expected course.